The printer connection callback and the print kit calls behind it have short, unclear names: an interface `b.i` with methods `a`, `b` and `c`, and calls like `a_2.a`. It is hard to tell which method means connected, disconnected or failed. I want descriptive names throughout, with the connection behaviour exactly as it is now.

Today `PrinterManagerCallback` implements `com.landarix.printkit.b.i`. The only way to know what each method means is to read its body. `a()` creates one `PrinterImpl` and reuses it across reconnects. `b()` only notifies the connection listeners and keeps the printer object and its flags. `c()` reports a failed connect. `PrinterManager.print` also calls `c()` directly when Bluetooth is off or missing. The kit now offers a named `PrinterCallback` in its job package with `onConnected`, `onDisconnected` and `onConnectFailed`. Its `onConnected` fires only after the printer reports its serial number and battery, and the methods are called from the connection's threads.

I am moving the class onto that interface directly rather than wrapping the old one in an adapter, because an adapter would keep the unclear names alive. The method bodies stay as they are. `PrinterManager` has to change with it: the field type, the Bluetooth-off path (now `onConnectFailed`), and the init, discovery, connect and disconnect calls, which move to the named `PrinterManager` methods. Tests should check that reconnecting reuses the same printer, that a disconnect leaves the printer in place, and that with Bluetooth off listeners hear of the failure and no connection is tried.